When the console key (grave/backtick) is pressed, every typeable still receives it, not only the console. Other text fields or handlers react to, or insert, the backtick as the console opens or closes. The console key should reach only the console.

Right now, on a key-down event, the input loop opens the console if the key is KEY_GRAVE, the console is enabled, it exists, and it isn't already rendering. After that, the same key is forwarded to every entry in typeables. That ordering is on purpose: the console closes itself when it sees its key, so opening first keeps the key from closing it straight away. The cost is that every other typeable also gets onKeyPressed for the grave key. A focused text field would probably insert a stray backtick, or run its own handling, each time the console toggles.

I'll compute the console-key condition once and reuse it for the open check. In the dispatch loop, when the condition holds, I'll deliver the key only to the typeable that is the console object itself. Skipping dispatch entirely isn't an option, because the console has to see the key in order to close. When the console is disabled or null, the grave key stays an ordinary key and goes to every typeable as before.

keyDown tracking is separate from the dispatch loop, and I'm leaving it unchanged. Because the check is an identity comparison against console, I need to confirm the console is actually registered in typeables as that same instance.

Tests should cover these cases. Pressing grave with the console enabled opens it, and no other typeable receives the key. Pressing grave again closes it. With the console disabled or null, every typeable still gets the grave key.